The SDK's screen tests each carry their own copy of the same setup: pointing the SDK at the local server, pretending the VM is Dalvik so Retrofit answers on the main thread, waiting on the main looper, and collecting a screen's texts. The copies have drifted. Some advance the looper clock while waiting and some do not. This page's text helper counts hidden text views while the others skip them. These helpers should behave identically across all the screen tests and live in one place, so that fixing the waiting or text logic fixes every test.

Today this test's @BeforeClass sets the "veeu.server" property from LocalServer.start().baseUrl() and sets "java.vm.name" to "Dalvik". Its waitFor calls idleFor(50 ms) on the main looper's shadow and sleeps 50 ms, up to 200 rounds. Its texts is built on textViews and returns every TextView's text, visible or not. NewsDetailTest, FeedListTest and TaskCenterTest carry near-copies. Two of them wait with idle(), which does not advance the clock, and their texts only counts views where isShown() holds.

I am moving these into one shared class in com.daltedex.veeu, VeeuTestSupport, with startServer, waitFor and texts. Each test keeps its own @BeforeClass that simply delegates to startServer, so JUnit's per-class hook stays visible. waitFor and texts are statically imported so the test bodies do not change. I use the clock-advancing idleFor variant because it is a superset: anything posted with a delay also runs. I use the isShown() filter for texts because that matches what a user actually sees. A base class would also work, but these tests differ in runner config, and a static helper avoids forcing an inheritance chain.

The subtle edge is this file. Its texts now drops hidden text views, so any assertion here that relied on an invisible TextView's text would start failing. I need to check the assertions and rerun the test. textViews stays, since other code here probably still uses it, while the Looper, Duration, BooleanSupplier and LocalServer imports go. FeedListTest and TaskCenterTest now advance the looper clock while waiting, which could surface delayed callbacks. The check is that all four suites pass unchanged against the local server.